The feed header's pop-up menu helpers take the sponsored-cue flag wrapped in a mutable reference holder, even though it is only read. Callers have to wrap a plain boolean just to pass it. These helpers should take an ordinary Boolean, so the code is clearer and behaviour stays the same.

Today FeedHeaderView creates a fresh `Ref.BooleanRef` for each call to `updateMenuIconVisibility` and `showPopUpMenuCoroutine`, setting its `element` to `isSponsoredCue`. The helpers then pass `isSponsoredCue.element` on to `pinPostPopUp` and `postPopUp`. As far as I can tell, nothing writes back through the reference, and each call site builds a new holder. So the wrapper gives no shared mutable state. It just pulls in `kotlin.jvm.internal.Ref`, which is a compiler-internal class, not a type callers should depend on. I'm passing a plain `Boolean` instead of keeping the wrapper. A value parameter also can't change while the coroutine hops from IO to Main, so the flag the menu is built with is exactly the one the caller had.

The change has to cover `showPopUpMenuCoroutine`, `showPopUpMenuInner` and `updateMenuIconVisibility`, plus both launch sites in FeedHeaderView, and the now-unused `Ref` imports should go. I still need to grep for any other callers that build a `BooleanRef`. A test should check that for both sponsored and non-sponsored posts, `pinPostPopUp` or `postPopUp` receives the same flag value as before.